Sending feedback from the feedback screen is broken: postFeedback calls names that do not line up with the UserApi interface and the Retrofit call it returns, so the screen does not build cleanly. Feedback should send again, and a failed send must re-enable the submit button and show the error.

Right now postFeedback calls submitFeedback on the UserApi proxy, then a method named `a` on the result, whose meaning is unclear. Inside the SimpleResultCallback it overrides onError. As far as I can tell, UserApi declares the endpoint as createFeedback. The returned Retrofit Call queues work through enqueue, and the callback's failure hook is onFailure. So these names probably do not resolve. Even if they did, the @Override onError would not be the method called when a send fails, so submitButton would stay disabled and ErrorHandler would never run. Several other activities have the same kind of mismatch, such as Gson's `y` versus toJson and `d1` versus show, and those need the same treatment.

I'd rather point the code at the real names than add alias methods to UserApi or the callback base class. Aliases would leave two names for one thing. The arguments stay as they are: the "v"-prefixed version name, the Android release and SDK string, and model plus manufacturer. A test should check that a failed call re-enables submitButton and passes the throwable to ErrorHandler, and that a successful call still behaves as before.